Response handlers hand deferred presenter tasks to the presenter's disposables container in two ways: some call `enqueue`, others call `add`. Every handler should go through a single, uniformly named call, so the deferred-delivery path reads and behaves the same everywhere and is easier to maintain.

In this handler, each callback (success, message, failure) checks the presenter wrapper. It either calls the presenter directly or builds a notifier task (`PokharaBillResultNotifier`, `PokharaNetMessageNotifier`, `PokharaNetFailureNotifier`) and passes it to `disposables.enqueue`. Sibling handlers such as the `ClassicJsonHandler` and `NtadslPaymentHandler` classes do the same with `enqueue`. Other callbacks like `EventCallback` and `PayloadCallback` use `disposables.add`. Two names for one operation invite drift. `add` in particular could be mistaken for a plain collection add.

I am moving every call site to `addTask`. Renaming everything to `enqueue` or to `add` would keep one group looking inconsistent. The container type itself probably needs the `addTask` method, and I still need to check that old callers elsewhere are migrated or still compile. I will change only the call, not the branch logic or the error reporting around it. A test should confirm that when the presenter is not detached, each callback's task still reaches the container and runs once.